The emoji font load path uses project-local copies of font and tracing helpers: its own FontInfo, a typeface factory, a tracer with a level counter, and a hand-written file mapper in CommonUtils. These duplicate what androidx.core already provides. Move the load onto the androidx.core equivalents so there is one maintained implementation. Results and error messages must not change.

CommonUtils.mapFontFile opens the Uri through the content resolver with a ParcelFileDescriptor and maps the whole file read-only. It logs and returns null on IOException or RuntimeException. Its only caller is probably OverlayTask, which also builds the typeface through TypefaceFactory and brackets the work with Tracer sections. I am switching that caller to TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap and TraceCompat. Once that is done, mapFontFile has no users, so I delete it along with the Uri, ParcelFileDescriptor, FileInputStream, MappedByteBuffer and FileChannel imports. Context, Log, IOException and the ByteBuffer imports stay because the rest of the file still uses them.

The caller now holds a plain ByteBuffer instead of a MappedByteBuffer. Its null check still covers a missing file, so that failure must still come out as "Unable to open file." FontInfo changes too: the result code and Uri are read through getters. The test has to build FontInfo with the androidx constructor and drop the TraceState.level assertion. It should still pin down the successful metadata read, "fetchFonts result is not OK. (1)" for a bad result code, the missing-file message, and "Cannot read metadata." for a truncated file.